The magnifier position lambda works, but it is hard to read. Its locals carry odd numbered names like position8 and density9. The size-change callback it creates is called node, which says nothing about its role. The API-level check compares SDK_INT against a bare 28. I want the names to describe what each value is and the platform check to say which Android release it means. Behaviour must stay exactly the same. The goal is that future readers can follow the size packing and the factory selection without guessing.

invoke switches on variant. In case 0 it takes a DpSize, rounds its width and height to pixels through the captured density, and packs the width into the high 32 bits and the masked height into the low 32. It then stores the result as a ValueWrapper in the captured mutable state. The default case wraps the incoming Function0 in a VariantLambda and builds a second MagnifierPositionLambda of variant 0 over the same density and state. It picks PlatformMagnifierFactory.api28 when SDK_INT is 28 and standard otherwise, and returns a MagnifierElement. The logic is fine. The problem is that position8, density9 and node hide intent, and the literal 28 makes readers recall which release that is.

I'll rename the locals to positionState and density, matching the $positionState and $density fields they copy. The variant-0 instance becomes onSizeChanged, because it receives the size updates, as the existing comment says. For the platform check I'll compare against Build.VERSION_CODES.P, which is 28, so the condition is unchanged. I'll keep the field name api28 rather than rename the factory, since that would touch other code that probably references it. The neighbouring changes make the same kind of swap, replacing bare numbers with framework constants like Paint.CURSOR_AFTER and MotionEvent.ACTION_CANCEL.

Nothing in the arithmetic moves, so the mask that stops a negative height from sign-extending into the width bits stays as it is. The existing comment's example, 10dp by 20dp at density 2 giving (20L << 32) | 40, remains correct. A test should pin that packed value, check that a negative height leaves the width bits intact, and confirm that API 28 selects api28 while any other level selects standard.